The startup screen's view model still depends on the old `ApiClient` type in `app.auth.usecase.api`. The other view models, such as login, profile and broadcasting, are moving to the shared `stream.api.ShowroomApi` client. Leaving startup on the old type forces the app to keep two API clients wired up, and the startup flow's version check could talk to a different client than the rest of the app. Startup should take the same `ShowroomApi` as the other screens and behave as it does now.

Right now `StartupViewModel` holds a public final `ApiClient api` and takes one as its first constructor argument. It null-checks it with `Intrinsics.checkNotNullParameter` and then builds an `AppUpdateUseCase` whose `repository` is set to that same object, re-checking it through a local `api2`. `LoginViewModel`, `ProfileViewModel` and `BroadcastingViewModel` are switching their `api` parameter to `ShowroomApi`, so startup is one of the remaining holdouts. I don't want to wrap or adapt the old client here. The point is a single client instance, so the right move is to change the import, the field type, the constructor parameter, the local `api2` and the comment about the update use case's repository to `ShowroomApi`. Everything else stays as it is: the null checks, the empty `latestVersion`, and the wiring of `apiHolder`.

The part that needs care is `AppUpdateUseCase.repository`. It is assigned the api directly, so its declared type has to accept a `ShowroomApi`, and whatever calls it makes for the version check have to exist on `ShowroomApi`. That needs a look and probably a matching change. The dependency injection or factory that constructs `StartupViewModel` also has to pass the shared `ShowroomApi` instance instead of an `ApiClient`. A test should build the view model with a `ShowroomApi` and assert that `apiHolder.repository` is that same instance. It should also check that a null api still fails the "api" parameter check.